The follow/unfollow request in ForumView is built with single-letter method calls like `a(...)` and `b(...)` on the OkGo request, callback and response. It is impossible to tell which call sets the tag, adds a parameter, executes, or handles success versus error. This makes the follow logic hard to read and maintain. The code should use OkGo's real, self-describing API names instead.

The follow handler posts to either "/appRelation/save" or "/appRelation/delete", depending on isFollow. It then chains `a(this)`, two `a(key, value)` calls for TOKEN and C_FOLLOWEE_ID, and `a(callback)`. Inside the StringCallback, `a(Response)` calls super and shows the follow_failed toast, which makes it the error path. `b(Response)` parses `response.a()` into a JSONObject, which makes it the success path. I map each call to its meaning by position: tag, params, execute, onError, onSuccess, and body(). The same renaming is going into the other OkGo call sites, including ProtocolTitleBar, ForumList and ArticleList, so I keep the names consistent with those.

Behaviour must not change. The URL choice stays as it is, as do the toast on error and the null-data fallback when parsing fails. A test should stub both endpoints. For each, it should confirm that TOKEN and C_FOLLOWEE_ID are sent, that a transport error shows follow_failed, and that an unparseable body on success is also reported as a failed follow.